After Google sign-in, the Drive backup screen should be told the signed-in account's e-mail address. Today the success listener relies on an unclear interface and an unclear field on the account object. It should use the real Play Services listener interface and report the account's e-mail, so the backup flow is readable and reliable.

Right now SignInSuccessListener implements an interface with an unclear name, d.f.b.b.p.e_2, and its callback method is named a. It casts the result to GoogleSignInAccount, sets up the Drive service on the owner, and then passes a field called o to owner.callback.onResult(true, ...). Nobody can tell what o holds. The class comment says it is the account's name. The matching listeners, NoopSuccessListener and the OCR NameSuccessListener, are moving to com.google.android.gms.tasks.OnSuccessListener, so this one should move too. That way DriveBackupManager can hand this one and NoopSuccessListener to a Task in the same way.

I'll implement OnSuccessListener<Object> and rename the callback to onSuccess. I keep Object and the cast, not GoogleSignInAccount as the type parameter, because that matches NoopSuccessListener and probably how the manager registers them. I'll report getEmail(), which is what the callback needs, and fix the comment to say e-mail. getEmail() can be null if the email scope isn't requested, so that needs a look in the sign-in options. A test should check that onSuccess calls onResult(true, email) and does nothing when callback is null.